In the block that clears attributes from `st` before each reuse, three attributes are each removed on their own line, but nine more are packed into one long loop line. Make the block uniform and easy to scan, grep and review, with removal behaviour left exactly as it is.

Right now the code clears `cutCoreFunc`, `cutDirPath` and `verif` from `st` one per line, each guarded by a `getAttribute(...) != null` check. It then handles `words`, `bits`, `cutDir`, `binaryPath`, `sourcePkg`, `exclusions`, `pkgDir`, `version` and `waiverfile` with a single for loop over a string array, all on one line. Nothing is broken. The problem is that the two styles sit side by side. The long line hides which names are cleared, a search for one attribute name lands in the middle of an array literal, and any later edit to that set turns into a diff of the whole line.

I could fold all twelve names into the loop. Instead I'll spell each one out in the same guarded form as its neighbours, so every name sits on its own line and edits stay local. I need to keep all nine names spelled exactly as they are, in the same order, with the same null check, so behaviour does not change. No callers need updating. A test worth having would render the template twice with different settings and check that none of these attributes carries over from the first run.